MapperFunction takes its one-argument mapper and its null-check helper from short package names, functions.Function1 and runtime.Intrinsics. Those names do not match what the rest of the code base is moving to. The Kotlin-backed classes around it are being switched to the standard Kotlin runtime types. MapperFunction should take and call a standard Kotlin one-argument function and use the standard Kotlin intrinsics. Then the activities and fragments that pass lambdas into it can hand over ordinary Kotlin functions without casts or adapter shims. How it maps values in each of its four index cases must stay exactly the same.

MapperFunction implements j$.util.function.Function and holds a mapper plus an index. In apply, it switches on index. Cases 0 and 1 read AddDoubtActivity.clinit, case 2 reads NewStreamingActivity.clinit, and the default reads CustomDoubtsFragment.clinit. Every branch null-checks the mapper with the name "$tmp0", calls invoke on the input, and casts the result to String. The mapper's type and the null-check both come from the short-named imports functions.Function1 and runtime.Intrinsics. Neighbouring classes are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. If this class stays on its own names, callers that now pass a kotlin Function1 will not type-check.

I will use fully qualified kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics in place, for the field, the constructor parameter and each branch, and drop the two old imports. I could import the Kotlin types by their simple names, as TranscriptAdapter does. Qualifying them keeps this edit matched to the other small callback classes and avoids any clash with a leftover Function1 elsewhere in the package. checkNotNullParameter already has this name in both places, so the call and its "$tmp0" label stay as they are.

The behaviour must not move. Each branch still reads its clinit, still throws if mapper is null, and still casts to String, so a mapper that returns something else still fails with a ClassCastException. The callers in AddDoubtActivity, NewStreamingActivity and CustomDoubtsFragment probably construct this class, and they need a look to confirm they pass kotlin Function1 instances. A test should build MapperFunction with a simple kotlin lambda for each index from 0 to 3 and check that apply returns the mapped string. It should also check that a null mapper still fails the parameter check.